The main screen's activity class is hard to read and review. Its parameters and local variables carry generic, type-derived names such as paramInputStream, localEditor, arrayOfString, str1 and localIOException2, which say nothing about their role. Anyone checking the asset copying, the saved-credential handling or the login button logic has to trace each variable back to its source to follow it. I want every method in this class to use short, meaningful names for its parameters and locals, with no change at all to what the activity does at runtime.

The activity copies bundled assets into the files directory, saves and restores username and password text in shared preferences, builds the login intent, and wires up the toolbar, drawer and navigation view. The logic is straightforward, but the names are not. In copyStream the streams are paramInputStream and paramOutputStream and the buffer is arrayOfByte. In the click handler the two fields become localEditText1 and localEditText2 and their text becomes str1 and str2. Every catch variable is numbered localIOException1 through localIOException4. Why the names take this form is unclear, but they make the code noticeably harder to follow than it needs to be.

The fix is a rename and nothing else. I use in, out, buffer and read in copyStream. I use editor and preferences for the shared-preference objects. In copyAssetsToFiles I use assets, assetNames, name and file. The override parameters become item, savedInstanceState, view, and dialog with which. The login handler gets username, password and intent, and onCreate gets toolbar, serverAdapter, drawer, drawerToggle and navigationView. Caught exceptions become e, and the ones swallowed in the finally block become ignored, which states the intent that the existing comment already describes. I am not restructuring anything, for example switching the stream handling to try-with-resources or moving savePreferences ahead of finish(). A rename kept separate from behavioural edits is much easier to review, and any of those edits can come on its own later.

Shadowing needs care. In loadPreferences I name the locals usernameField and passwordField, which shadow the fields. The code still reads the fields explicitly through this.usernameField and this.passwordField and then null-checks the locals, so the meaning is unchanged. In the button's anonymous listener, the locals usernameField and passwordField shadow the outer activity's fields. They are assigned from getUsernameField() and getPasswordField(), and the later putExtra calls use those same locals, just as the old numbered names did. The two ignored catch variables and the two e variables each sit in their own catch scope, so reusing those names does not collide. The loop variable name in copyAssetsToFiles cannot clash with anything, because the earlier try block only assigns assetNames.

Renaming parameters of overridden methods such as onNavigationItemSelected, onCreate and the listeners' onClick does not change their signatures. Callers and the framework are unaffected, and no other file needs to change. All the renamed identifiers are parameters or locals, so nothing outside the class can refer to them. The explanatory comments already in the methods stay as they are. Their text is still accurate after the rename.

I also want the renamed references to stay complete. Every LookupTable.decodeString index stays exactly where it is. The log tags and messages that append the asset name now append name, the same value as before. The permission calls on the copied files still go through the same File object, now called file. The server index lookup and the selected spinner position are untouched.

There is no new behaviour to test, so verification comes down to two things. The class has to compile cleanly, which catches any missed rename. Existing behaviour has to hold, so I exercise it. On first launch the assets are copied and the flagged files get their owner-only permissions. Saved username and password text reappears in onResume after restart. Pressing the button with blank fields still shows the snackbar. With both fields filled it still starts ConnectActivity carrying the same extras.